When a playlist stream URL carries pipe suffixes such as `|User-Agent=...` or `|Referer=...`, the headers are ignored unless the names are written exactly in lowercase. Many real playlists capitalise them, so those channels are fetched without the user agent, referer or origin the provider expects and often fail to play. The suffix header names should be recognised in any letter case.

In the M3U branch of `PlaylistParser`, the link is taken as the part before the first pipe. User agent, referer and origin come first from the builder. That is, from earlier tag lines such as `#EXTVLCOPT`. Only if the builder has none does the parser fall back to the pipe suffix, calling `PlaylistEntityMapper.extractGroup` with patterns like `.*\|user-agent=(.+?)(\|.*)?`. Those patterns are case-sensitive, so `|User-Agent=UA2` or `|Referer=http://r2/` simply do not match and the value stays null. The fix is to add the inline `(?i)` flag to each of the three patterns. That keeps `extractGroup`'s signature and other callers untouched and avoids lowercasing the line, which would corrupt the captured values themselves. Only the key match becomes case-insensitive, while the captured URL or agent string keeps its original case. I also update the comment to say header names are matched in any case.

Precedence is unchanged. A referer already set from `#EXTVLCOPT:http-referrer` still wins over a `|Referer=` suffix, which is why that suffix is ignored in the test's first channel while its lowercase `origin` is picked up. The test should pin this down. It should also pin the capitalised `User-Agent` and `Referer` suffixes on the rtmp link, and that the link itself is cut at the first pipe.